When reading the HTTP response status fails, MessageSender re-posts the whole request recursively, without the retry limit that applies after I/O errors. Any status other than 0 or 200 falls through unhandled. Failed status reads and non-200 responses should get bounded retries and be flagged as failures.

Right now, if getResponseCode() throws, the catch block calls this.post(data) directly. That recursion does not bump retryCount and does not close the existing connection, so a server that keeps failing can recurse with no bound. Past that, only status == 0 sets the failure bit (kind |= 64), and the next branch handles only 200 with a non-null connection. Statuses such as 404 or 500 hit neither branch and are not flagged as failures.

My fix is to rethrow the failure as an IOException, so it takes the same path as other I/O failures. That path is capped by retryCount < 5. Before it re-posts, I close the old connection so handles do not leak across retries. I also change the check to status != 200, which marks every non-OK response as a failure. I still need to look at how callers react to bit 64. A test should pin down two things: a status read that always throws stops after five retries, and a 500 response sets the failure bit.